VipPresenter still casts getView() to VipView before calling successAddress, even though the presenter is already typed on VipView. The redundant casts add noise and hide the generic typing. The presenter should call the view directly, with address handling behaving exactly as it does now.

VipPresenter extends BasePresenter<VipView, NewPayBean>, so getView() probably already returns VipView. That would make the explicit (VipView) casts before successAddress redundant. I still need to confirm that BasePresenter declares getView() with the generic view type and not a raw base view. If it does not, dropping the cast will not compile. The same kind of cleanup appears alongside: the NewFeedPresenter cast in NewFeedBackActivity, and an int cast on getNavigationBarHeight in LoginActivity. These look like a sweep of unnecessary casts.

The logic stays the same. A successful query forwards the list to successAddress. The server message "暂无地址，快来添加吧～" still counts as an empty result and passes null, and any other error still shows the toast. The null check on getView() in _onNext stays, and successAddress must still accept null. There is no behaviour to test beyond compiling and checking that both paths still reach the view.